The Brent minimizer is hard to read in places. In basicProcedure, the variable that tracks the largest function decrease across directions is called "search", and the per-direction decrease is called "temp". In update2Derivative, "temp" is just a copy of x1. These vague names hide what the code computes. I want clearer names and no pointless temporaries, with the numerical behaviour left exactly as it is.

In basicProcedure, "search" starts at 0.0. For each direction that isn't marked in _isConjugate, "temp" holds oldF - _fx. When temp is strictly greater than search, it becomes the new search and the loop records bestDir. So these are really the best decrease so far and the current decrease, and I'll name them bestDecrease and decrease. The strict comparison stays, as does the existing comment saying equal values never pick a direction. Renaming leaves the initial 0.0 and the strict-positive rule unchanged, so bestDir selection behaves identically.

In update2Derivative, "temp" is assigned x1 and then used in tooSmall(temp, change) and in change / temp. Passing x1 directly and removing temp from the declaration list is equivalent, because x1 is a double parameter and isn't modified between the assignment and those uses. The zero-setting path when tooSmall is true stays as it is. None of these renames affects other methods, though I still need to check that no later code in basicProcedure refers to "search". A regression test should run the minimizer on a known quadratic and check that the minimum found and the iteration behaviour match what the current code produces.